Two tests in CreatePetJobsTest repeat the same six-step sequence word for word. One makes a pet from two photos and takes the chibi ("Q版") candidate. The other starts a full generation by taking "保留原样". Each time, the test clicks 一键生成, waits for the candidate grid, clicks the labelled candidate, idles, and presses 使用. If the stage screen changes, both copies must be updated in the same way. The flow should be written once, with only the candidate label differing. Test behaviour stays the same.

Right now each of the two call sites does the same thing. It clicks btn_one_click_generate, looks up stage_grid_root, and calls AppFlow.waitUntil("candidates", …) until withText finds the label. It then clicks the parent of that text view, because the tile is the clickable thing, not the label. After that it calls idle() and clicks btn_stage_use. The only difference between the copies is the label string. One copy sits inside the two-photo test, after the second photo is picked. The other sits in startFullGeneration, after a single pick.

I'll pull this into a private static helper that takes the CustomPetActivity and the candidate label. Photo picking stays at the call sites, because one test picks two photos through card_image_slot_2 and the other picks one. Putting the picks in the helper would force a parameter that one caller doesn't need. The existing comment about candidate 2 coming from the second photo still makes sense just before the call, so I'll keep it there. What comes after the use press also stays with each caller. That is awaitStarted for CustomPetDetailActivity in one test, and the wait on active_job_id and generation_phase "full_running" in the other. This matches the helpers being added in the detail and sync tests, such as the one for the sticker dialog and the one for backups.

The label goes into the waitUntil lambda, so it has to be effectively final. A method parameter already is. The wait message stays "candidates" for both. No new assertions are needed. The test is correct if both tests still reach their next step the same way: the two-photo test still ends on the detail page with a valid pet package, and startFullGeneration still reaches the full_running phase.